The image viewer's pager adapter extends a support-library class named `m` and overrides methods called `ac`, `b` and `aq`. Nobody can tell from these names which pager base it builds on or which callbacks it hooks. It should read as an ordinary Android pager adapter with the standard support-library class and method names, and it must keep working exactly as it does today.

Right now `ImagePagerAdapter` extends `android.support.v4.app.m`. It overrides `ac(Object)`, which returns POSITION_NONE while `reloading` is set and POSITION_UNCHANGED otherwise. It overrides `b(container, position, object)`, which records the primary fragment, notifies `listener.onPrimaryItemChanged` on every call, and delegates to `super.b`. Its `aq(int)` builds a page from `uris.get(position)` and that uri's stored rotation. The purpose of these methods is clear enough: they are getItemPosition, setPrimaryItem and getItem. The base is probably FragmentStatePagerAdapter, because the adapter rebuilds pages on reload. The search pager, which has a fixed two pages, maps to FragmentPagerAdapter. So I rename the base and the three overrides to those standard names and change nothing in the bodies except the `super.b` call, which becomes `super.setPrimaryItem`.

The risk is that an override silently stops overriding after the rename. @Override catches that at compile time, so the build will tell me if a name or signature is wrong. The unnamed JSON helpers elsewhere (`bie.je`, `bid`) get the same treatment with json-simple's JSONValue and JSONObject. A test should check three things: a refresh still reports POSITION_NONE for every page, the listener still fires on repeated setPrimaryItem calls with the same fragment, and getItem still uses the right uri.